The screenshot services and their helpers are cluttered with dead local variables that are assigned once and never read. Examples are references to the companion, the config singleton and property arrays. They add noise and IDE warnings. The code should read cleanly with exactly the same behaviour.

In CropScreenShotService, the lazy initializer's invoke() stores CropScreenShotService.propertyRefs and ScreenShotConfig.INSTANCE in locals that nothing reads. It then calls the static ScreenShotConfig.getContext(). The start and resume paths also assign ScreenShotController.companion to a local named controller. Right after that they call the static ScreenShotController.Companion.start or resume, so the local is never used. The same pattern shows up in NormalScreenShotService, LongScreenShotService, the RecordScreenShotService factory, ImageStitcher and ScreenShotController. PrefsHelper has its own stray Unit.INSTANCE local and the kotlin.Unit import that exists only for it.

I will just delete these locals. I won't replace the static calls with calls through the instance, because that would change the style without any benefit. Removing a read of a static field could in principle drop a class-init side effect. Here, though, only the removed ScreenShotConfig.INSTANCE lines sit right next to a static call on the same class, so initialization still happens for that class. Existing tests for start, stop and resume should pass unchanged. Beyond compiling, nothing new needs pinning down.